The space clip drawer for the main space is hard to read and maintain. Its fields, locals and calls use short, unclear names for rectangles, paths, draw scopes and the draw context. A reader cannot tell which edge is which, or what each call does, without tracing types elsewhere. Related screen code is being moved to the real Compose UI types at the same time. I want this drawer to speak in ordinary Compose geometry and drawing vocabulary, with its clipping and drawing behaviour unchanged. Then it stays consistent with the code that passes it bounds and is easier to review.

Right now `SpaceItemPathDrawer` stores its bounds as a `MutableState` of an unclear rectangle type and reads the edges through single-letter fields `a`, `b`, `c` and `d`. It builds paths with an opaque factory `t0_2.a()` and fills them with `g(roundRect)` and `n(...)`. The starting rectangle comes from a packed origin constant combined with a packed size via `z0_2.i` and `k1_2.d`. The draw scope is some type `a2.d_2`, and it draws content with `Z0()`. None of this says what it means. The neighbouring lambda that owns the bounds state now declares it as `MutableState<androidx.compose.ui.geometry.Rect>`, so this constructor has to accept the same type.

The fix is mainly a renaming onto the Compose API. The bounds become `Rect`, read with `getLeft`, `getTop`, `getRight` and `getBottom`. Paths become `Path`, created through `AndroidPath_androidKt.Path()`, and rounded corners go in with `addRoundRect` on a `RoundRect` built from the same eight arguments. The arithmetic stays identical. Left and top are the item's edges minus the space origin. Right and bottom are the space's extent plus how far the item's far edge sits past the space's far edge. The comment's example of 290 for an item ending 10px inside a 300-wide space must still hold.

For the starting clip, I could keep a packed offset and size, but a plain `Rect(0, 0, width, height)` passed to `addRect` says the same thing directly and drops the origin constant entirely. Canvas handling turns into `getDrawContext()`, `getCanvas().save()` and `getCanvas().restore()`, which keeps the existing save, clip, draw, restore order.

Some calls have no obvious readable equivalent that I am sure of, so I leave them alone for now: the path combine `combined.e(1, clipPath, path)`, the size get and put-back through `drawContext.a()` and `drawContext.b(previousSize)`, and the clip call `drawContext.a.a(clipPath, 1)`. Guessing at these would risk changing behaviour. They can be renamed once their targets are confirmed.

The riskiest part is drawing the content. `DrawScope` itself has no `drawContent`, so I cast the argument to `ContentDrawScope` in both branches. That is correct only if this lambda is installed where Compose hands it a content draw scope, probably through something like `drawWithContent`. I still need to check the call site. If the cast is wrong, it throws at draw time rather than failing to compile.

The edge cases keep their current handling. An empty item list skips all clipping and just draws content. Items with no cached bounds add no path and so do not narrow the clip. A failed combine still throws instead of drawing with a partial clip. The previous draw size is restored after the canvas restore.

A test should pin these down: the computed round-rect edges for an item offset within the space, including the 290 case; that uncached items leave the clip as the full space rectangle; that an empty list draws content exactly once with no save or restore; and that a populated list brackets the content draw with save and restore.